In the settings tests, checks for on-screen text take a single snapshot of the screen and assert on it right away. Text that arrives with a later server answer can be missing from that snapshot, so the test fails for no real reason. The checks should wait for the expected text to appear, and report it clearly when it never does.

Today SetJobsTest checks "绑定手机" on the bind screen, the new number on the settings screen after resume, and "未绑定" after the WeChat tap. Each check calls AppDriver.shownText once and asserts contains on that one string. That reads the view tree a single time. If a label is filled in by an asynchronous answer, the assertion can run before the text lands. It then fails with a bare assertTrue, which says nothing about what was expected or what the screen held.

I'll route each check through AppDriver.shown(activity, text), the waiting helper the other job tests are moving to. It polls until the text appears and fails with a useful message if it never does. I don't want a local await around shownText here, because that would duplicate the helper. The toast assertion stays as it is. Once these three checks move over, assertTrue may have no other users in this file, so its import probably needs checking. A test should pin down that each expected string is eventually on screen, including the newline-free phone number after callActivityOnResume.